Call sites that need the language code for a Language go through the cryptic helper a_2.o(...) in android.support.v4.media. This obscures intent and scatters an unclear name across date formatting, app language setup, receipts and admin screens. Those call sites should get the code through a readable, discoverable lookup on Language itself.

Right now formatDateTime compares locale.language against a_2.o(Language.Dutch) to choose the day/month "d MMM HH:mm" pattern, and setAppLanguage feeds a_2.o(language) into languageCode before choosing a fallback country such as "US" or "NL". The name a_2.o says nothing about what it returns, so readers can't tell these calls are language-code lookups. I'm exposing the same lookup as an extension, languageCode(), on the CommonUtils companion in that package. Then each call reads as language.languageCode() and autocompletes on Language. I'm keeping the mapping exactly as it is rather than writing a new when over Language, so the codes can't drift.

The same swap applies in ReceiptPrintJob, AdminCodeScreen and another file that imports a_2. Each needs the new import. A test should confirm languageCode() returns the same value a_2.o did for every Language, and that Dutch still selects the day/month format.